The focus-routing code in FocusGroupLayout compares focus directions and visibility against bare integers: 33, 130, 17, 66, 2, 1 and 0. A reader has to look up which of these means up, down, forward or visible before they can follow or safely change the logic. The wanted outcome is that every direction and visibility check reads with its named Android framework meaning, with focus behaviour staying exactly the same. The same cleanup of unexplained numeric literals is being done in other view and camera classes across the codebase.

In focusSearch, when the normal search finds nothing and the fragment container exists, an arrow direction (33, 130, 17, 66) sends focus to the first forward focusable inside the container through FocusFinder with direction 2. After that, 2 sets the group step to +1 and 1 sets it to size−1. Any other direction falls through to super.focusSearch. The loop over focusGroups skips a group when getVisibility() != 0 or its alpha is zero, and it also requires getGlobalVisibleRect to succeed. The numbers are the framework values of View.FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT, FOCUS_RIGHT, FOCUS_FORWARD, FOCUS_BACKWARD and View.VISIBLE. The only problem is that none of this can be read at a glance.

I'm replacing each literal with its View constant. Behaviour does not change, because these are compile-time constants with the same values. I'm not restructuring the code into a switch or pulling the direction check into a helper. A semantic no-op should stay easy to review, and the existing comments already explain the stepping and skipping logic. I'm leaving those comments as they are, since they still describe the code correctly.

The other files in this sweep do the same thing: MeasureSpec.AT_MOST, GradientDrawable.RECTANGLE, Animation.RELATIVE_TO_SELF and the camera hardware-level constant. Each needs its import checked. Here, View is probably already imported or reachable. If a test exists, it should confirm that arrow-key fallback lands in the container's first focusable and that forward and backward cycling visits groups in the same order as before. Invisible and fully transparent groups should still be skipped.